The activity screens still build their injection through DaggerActivityComponent and import BonusNoteContract from scattered packages (basecontract, notecontract). The project's component entry point and the contract's package are being consolidated, so every activity, including the bonus note screen, has to compile against the new locations.

BonusNoteActivity currently gets its dependencies in setupActivityComponent by calling DaggerActivityComponent.builder().appComponent(appComponent).build().injectBonusNoteActivity(this). It also imports BonusNoteContract from basecontract. Other activities pull the same contract from notecontract, so there is probably a duplicated or misplaced contract interface. The shared component is being exposed as AppComponentImpl, and the contract is moving to a single mvp package. Once the old names go away, this file stops compiling.

The fix is a mechanical rename. I keep the same builder chain and the same injectBonusNoteActivity method and only swap the entry-point class and the import. Changing the injection approach itself would touch far more than this consolidation needs. Every caller has to move together: SignTimeOutActivity, MeetingSignActivity, MyNews, JobItem, MessageList, the meeting screens, and probably others. I still need to check that AppComponentImpl keeps exposing builder() and each inject method. A build is the real test, along with launching the screen to confirm the presenter is still injected.